FolderUpdateTask, which finishes a delete on the album screen, still imports DeleteEvent and DeleteEvent2 from a models package and calls an opaque adapter method d() plus resetSelectionMode() on the activity. The event classes now live together in one model package and the album activity's API has been cleaned up, so this task no longer lines up with the rest of the code. It should refer to the shared event classes and to clearly named adapter and activity calls. Each delete mode must keep behaving as it does now.

FolderUpdateTask runs on the UI thread after a delete on the album screen. Each mode pushes a DeleteEvent or DeleteEvent2 through MultiHost, sets selectedCount to 0, and calls updateSelectionBar(0, 0L, false). Some modes also call adapter.d(), and each one I'm changing calls resetSelectionMode(). After that the modes differ. Mode 0 shows the success toast and removes items before the list refresh and the emptiness check. Mode 1 only removes items. Two other modes call removeItems and then refreshList. The event classes have been brought together under model. DeleteTask and DeleteItemsRunnable now import model.DeleteEvent and model.DeleteEvent2, and the new Folder_Image_activity does too. If this file keeps importing the models package, the event it pushes is probably a different type from the one subscribers listen for.

The fix is to point the imports at model. Then I replace adapter.d() with notifyDataSetChanged(), which is how the sibling tasks now spell it, and call deselectAll() where resetSelectionMode() was. I keep the order of calls in every mode unchanged. The comments depend on that order, for example removeItems running before refreshList in mode 0. I am not merging modes or restructuring the switch.

I still need to check that Folder_Image_activity really exposes deselectAll(), selectedCount, updateSelectionBar, removeItems and refreshList with the visibility this class needs. I also need to confirm that nothing still references the old models package. A test should delete files in each mode and pin down four things: which event type reaches MultiHost, that the selection bar resets to zero, that the grid notifies its data change, and that only mode 0 shows the toast.